MainActivity is hard to read and triggers compiler warnings. Its two rundown lookup tables are declared as raw Maps, so every read from them needs a cast to int[]. The view lookups in onCreate, in the hot-picks generator and in the coin popup carry redundant casts. The hot-pick formatting boxes each digit by hand. Behaviour is correct today. The goal is to make the class type-checked and warning-free without changing what users see: the same picks, the same layout, the same coin and ad handling. The sibling activities are being tidied in the same way.

MainActivity declares RUNDOWN_DIGITS and RUNDOWN_STEPS as raw Map. The static blocks fill them with int[] values. RUNDOWN_DIGITS is keyed by the Rundown enum (MIRROR and the others), and RUNDOWN_STEPS is keyed by step strings such as "111". Because the maps are raw, the hot-picks code casts both lookups to int[]: multiValues from RUNDOWN_STEPS.get(str) and rundownValues from RUNDOWN_DIGITS.get(selectedRundown). The puts are unchecked calls, and nothing prevents a wrong key or value type from being stored.

I want the declared types to carry that information. RUNDOWN_DIGITS becomes Map<Rundown, int[]> and RUNDOWN_STEPS becomes Map<String, int[]>, and the two casts go away. Both fields are public static, so other code that reads them probably benefits too, but I still need to check whether anything else in the project touches them with a differently typed expectation. I don't expect trouble, because every value put into them is an int[].

The findViewById casts are the other large group of noise. On current AppCompat, findViewById is generic and infers the target type from the assignment. So the casts to TextView, ImageButton, EditText, RadioButton and Button in onCreate, in the radio-button lookups and in the coin popup are redundant, and I drop them. The cast to View in the popup's showAtLocation call I leave alone: it is harmless, and this pass is about assignments. Inference only works when there is a typed target, and every assignment I touch has one.

In the hot-pick formatting, the digits are wrapped in Integer.valueOf before being passed to String.format("%d%d%d", ...). Varargs autoboxing does the same thing, so I pass the int values directly. The outer "%-6s" padding and the " - " or newline separators stay as they are, so the three-by-three text block is unchanged.

I am deliberately not changing behaviour. The generateHotPicks comment warns that multiValues is read without a null check, and that contract stays as it is. The branch where no radio button is selected, leaving selectedRundown null and skipping the digit table, also stays as it is. Generics make the lookups type-checked, but a missing key still returns null exactly as before. The same kind of tidy-up is happening in the sibling activities: fully qualified Handler, Task and AlertDialog names become imports, qualified R references become plain R, and casts are dropped in Dashboard. This file needs no new imports for its part.

For tests, a quick check is to compute the hot picks for a known input and compare them against the current output. For example, the input 1, 2, 3 with step "111" and MIRROR should give the same nine picks, each padded to six characters and laid out in three lines. A second case with no rundown selected covers the null path. Beyond that, the real verification is that the class compiles without unchecked or redundant-cast warnings, and that the coin popup still wires its three buttons.